The driver detail activity's injection base still uses short, unclear names: a listener registration called Q0 with a c.b_2 callback, a component getter j(), helpers from sh and qh, and a driver base class and component interface with names that no longer fit the rest of the app. This makes the injection path hard to read and to keep in line with the other activities that use the same pattern. The wanted outcome is that this base uses the standard Hilt and AndroidX names, matches the sibling activities, and keeps its injection behaviour exactly as it is.

Today DriverDetailInjectedActivity extends DriverBaseActivity and implements sh.c_2. From its constructor it registers a c.b_2 callback through Q0, and that callback's a(Context) calls inject(). It exposes its component through j(), which delegates to the lazily built ActivityComponentManager. Its default view-model factory wraps the parent factory with qh.a_2.a. inject() sets the injected flag before casting j() to DriverDetailComponent and calling injectDriverDetail, with e_2.a as the cast helper. The logic is sound, but none of these names say what they do. The ticket chat, raised-tickets and maintenance bases are being moved to the Hilt and AndroidX names in the same way, and this file should match them.

I am changing names only, not logic. The base class becomes BaseDriverFormActivity. The interface becomes GeneratedComponentManager<Object>, with generatedComponent() in place of j(). Registration goes through addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable calls inject(). The factory goes through DefaultViewModelFactories.getActivityFactory, and casts use UnsafeCasts.unsafeCast. The component type becomes DriverDetailHost, and its method becomes injectDriverDetailActivity. A hand-written replacement for the lazy manager would be tempting, but the volatile double-checked locking and the set-before-inject flag already behave correctly, so I leave them as they are. Repeated callbacks stay no-ops, and a failed injection is still not retried.

Other code has to agree with this. BaseDriverFormActivity and DriverDetailHost must exist with those signatures, and DriverDetailActivity probably needs a look to make sure it calls none of the old names. A test should check three things. Inject runs exactly once when the context becomes available, even if the callback fires twice. generatedComponent() returns the manager's component. The view-model factory still wraps the superclass factory.